The image helper class is hard to read and maintain. Its image loading calls and its full-screen preview use opaque, single-letter method and class names, such as a preview object reached through an unclear package path and Glide requests chained with calls like r, i, T and t0. It also imports GlideUtils from an old utility package. I want the helper to read as plain image-library code, with the same behaviour: the same preview index and image list, and the same placeholder and error drawables for each loader. Future changes should not require guessing what each call does.

The helper builds a list of full URLs through buildImageUrl and then drives a previewer typed as e.a.a.a. It gets an instance from l(), then calls D with the context, F with the current index, E with the list and G to show it. Each of the three loaders normalises the URL and chains r, i, T and t0 on the request manager from GlideUtils.getManagerFromContext. Each uses one drawable, such as icon_user_gray, normal or bg_gray_fill, for both the error slot and the placeholder slot. The comment in the first loader confirms that one drawable serves both roles. The names are unclear. I read them as load, error, placeholder and into because of the argument types and their position in the chain.

I am rewriting these calls against the readable APIs: ImagePreview.getInstance with setContext, setIndex, setImageList and start, and Glide's load, error, placeholder and into. I am not adding wrappers or changing behaviour. The helper class should stay a thin pass-through. GlideUtils now comes from app.image.glide, so that import changes too. The argument order and values stay the same. Each drawable keeps its two roles, and the early returns on empty URLs are untouched.

The same chained pattern appears in ProductAdapter, ChooseServiceAdapter, CooperateHospitalAdapter, DoctorAdapter and MainActivity. They need the same rewrite, the new GlideUtils import and readable types like TagAdapter, or the build will break unevenly. A quick check should open a preview at the index I pass, and should show the shared drawable on each loader both while an image loads and when a URL fails.